The favorite folder selection screen is out of step with the screen-flow, list and utility APIs the rest of the app now uses. It still relies on the old list adapter and click/binding interfaces, the old screen activity's stack, the old window-insets extension helpers, and old helpers for bundle arguments, visibility and error display. It should work against the current APIs and keep its behaviour: folder picking, bulk move, bulk delete with its toolbar count, the live jobs-folder count, error messages, and the edge-to-edge padding on the toolbar, list and add-folder button.

Today `FavoriteFolderSelectionScreen` implements the old `ItemClickListener` and `ItemPropertiesProvider` and builds an `ItemListAdapter` with a named `propertiesProvider`. It reads its model with the `serializable` bundle extension. It pushes insets through `applyTopInsets`, `doOnApplyInsets` and `applyBottomInsets`. When a folder is picked outside bulk mode, it casts `screenFlow` to `ScreenActivity` and resets `screenStack`. The list types it handles are a bare `WhListItem`. All of these belong to the older layer the app is moving off. Neighbouring screens are moving to the multi-stack screen flow at the same time, for example `onResumeScreen` and `screenFlow.onBackClicked`, so this screen has to follow.

The work is mostly a one-for-one mapping onto current equivalents, not a redesign. The screen implements `WhListItemClickListener` and `ListItemBinder`. The overrides `onItemClicked` and `setItemProperties` keep their names but take `WhListItem<*>`, because the list item type is now generic. The `when` branches on `FavoriteFolderListItem` still work with a star projection. The adapter becomes `ListItemAdapter(this, null, this)`. I need to confirm what the nullable middle slot is, probably an optional secondary listener, so that passing null does not drop anything the old adapter did. `updateItem` becomes `refreshItem`. This matters in two places: when bulk selection toggles, and when the jobs folder's `favAdsCount` updates from `FavoriteJobsCountUseCaseModel`.

The insets handling needs the most care. The list's bottom padding depends on whether `buttonContainer` is visible. Every place that toggles that container calls `binding.list.requestApplyInsets()`. I keep that contract. I move the listener to `WindowInsetsUtils.applyInsets`, whose callback also receives the view, and keep the same `updatePadding(bottom = ...)` rule. The toolbar gets status-bar padding and the button container gets bottom padding through the matching `WindowInsetsUtils` calls. I need to check that `applyStatusBarPadding` pads the same edge the old top helper did. `setVisibleOr(View.GONE, flag)` becomes `setVisible(flag, View.GONE)`. The argument order flips, which is easy to get wrong, and a swapped order would hide the button outside bulk mode.

The remaining swaps are smaller. `serializable` becomes `getSerializableCompat` with an explicit class, which should behave the same on old and new API levels. `showNetworkError` becomes `showErrorMessage` in both the add-folder and bulk-delete error branches. The reset on folder pick goes through `MultiStackScreenFlowActivity.backStackManager.popAllAndCreateRootIfNecessary()`. The cast is no safer than before, so I should check that this screen is only ever hosted by that activity. The add-folder button moves from `setDebouncedClickListener` to a plain `setOnClickListener`. That drops the debounce, and a quick double tap could open `showNewFolderDialog` twice. I need to check whether the current layer offers a debounced variant before settling on this.

Outside this file, the imports and call sites of the other screens moving in the same pass, like the request-message screen, need the same treatment. Any remaining references to the old adapter or insets helpers should be searched for. `getString(2131952106, ...)` for the bulk title is untouched.

Tests should cover several behaviours:
- Arguments round-trip into `screenModel`.
- Toggling bulk delete hides the button container with `GONE` and gives the list the bottom inset, then restores both when it is switched off.
- Selecting rows in bulk mode updates the toolbar count and refreshes only that row.
- A jobs-count emission refreshes the jobs folder row.
- Both error states hide progress and show a message.
- A plain folder pick resets the back stack before handling the item.